Two kinds of upload are handled badly. A gzipped XML file, such as rows.xml.gz, is not rejected up front the way a plain .xml file is. JSON files that hold several pretty-printed objects one after another, with each object spread over many lines, don't import as separate documents. Worse, a JSON-lines file with a broken line can quietly store only part of its data. Gzipped XML should be reported as an unknown type. Consecutive JSON values, whatever their layout, should each become a document. Any malformed JSON should fail the whole import rather than silently losing rows.

In `ImportTypeDetector.detect`, `testImportTypeInvalid` runs only on the raw upload. The existing comment admits this: XML inside a gzip file is not caught there. After `GzipHelper.unzipIfNecessary` returns a path, the code goes straight to `run` and then falls back to `testBSON`. A gzipped XML file therefore reaches the real detectors, and whatever they decide is what we get, when it should be `Unknown`. The fix is small. Inside the gzip branch I run `testImportTypeInvalid` again on the gunzipped `newFile` and short-circuit to `Unknown`. I also rewrite the comment so it describes the new behaviour instead of the gap.

`JSONStore.run` trims the text and treats it one of two ways. If it starts with "[", it parses it as a `BsonArray` and flattens it through `objects`. Otherwise it maps every non-empty trimmed line to a `Document` inside a `Try`. If any line fails, it falls back to parsing the whole text as one `Document`. A pretty-printed object has lines like a lone "{", so the per-line path fails for any multi-line object. The fallback then parses the whole text as one document, which probably yields the first object only or an error, never the sequence. The same fallback explains the broken JSON-lines case. One bad line sends the whole text to `Document(text)`, which probably accepts the first object and drops the rest, with no error surfacing. Relying on line breaks is the root problem.

I could split on blank lines or count braces, but both break on braces inside strings and on arbitrary formatting. The driver's `JsonReader` already tokenises properly, so I use that. I call `readBsonType` repeatedly until it reports `END_OF_DOCUMENT`. Each time, I decode the next value with a `BsonValueCodec`, then send every value through the existing `objects` helper. Arrays still get flattened, and a single object, JSON lines and pretty-printed sequences all go down one path. I drop the `Try`, so a parse error propagates out of the store function. `StoreDataHandler.store` probably turns that into a failure, but that still needs a check. The imports change to match: `Try` and `BsonArray` go, and `BsonType`, `BsonValueCodec`, `DecoderContext` and `JsonReader` come in.

There are edge cases. The top level may be whitespace only, which should give an empty list. A top-level scalar goes through `objects`, and I still need to look at what it does with non-documents. A leading "[" now flows through the same reader, and the gzipped nested-array case should keep producing the same documents.

The tests should pin down each behaviour. For detection, I add a shared `xml` byte value and a `rows.xml.gz` case expecting `Unknown`, next to the existing plain `a.xml` case. For analysis, a `p.json` file with two pretty-printed objects must yield exactly the Ann and Bob documents in order. Under the failure test, an `l.json` whose middle line is missing a closing brace must come back as `AnalysisFailure`, not a partial success.